The photo gallery content screen, like the related gallery, device and custom page code, checks API levels, permission results and request codes against bare numbers such as 9, 8 and 2. A reader has to know by heart what each number means, and the comment on the wallpaper permission request has to explain why a literal and a field happen to agree. The same checks should read by meaning, with behaviour unchanged on every device.

Today `setWallpaperWithPermission` assigns 2 to `permissionRequestCode`. The rationale dialog requests with that field, but the direct `ActivityCompat.requestPermissions` path passes a literal 2 of its own. The comment above the assignment admits the split and promises that `onRequestPermissionsResult` always sees 2. That holds only while two separate places stay in sync. I will have the direct path pass `permissionRequestCode` too, so one value drives both requests, and reword the comment to match. The field is still set to 2, so the code that arrives in the callback does not change.

The version checks have the same kind of problem. `setWallpaperFromAsset` uses `SDK_INT < 9`, and the save-path code uses `SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` is available. I am replacing these with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants have the values 9 and 8, so both branches keep exactly the same boundaries. Adding a helper for the checks would be more machinery than a rename needs. The surrounding comments already describe API 9 and API 8, so they stay accurate. The gallery list activity has identical checks and gets the same treatment, along with `DeviceCapabilities` (ECLAIR), `RecyclerView.NO_POSITION` in place of -1, and `PackageManager.PERMISSION_GRANTED` in the custom page.

Since nothing behaves differently, tests should pin down the unchanged behaviour. With storage permission missing and no rationale needed, the request should go out with code 2, and the result handler should still act on it. The direct asset path should be taken only below API 9 when no fallback can be shown. The Pictures directory should be chosen from API 8 upward. I also need to check that the constants resolve against the project's compile SDK.